The AI class dashboard activity's injection listener is out of step with the activity and the dashboard classes. It builds the dashboard class under one name and stores it, along with an analytics manager and an event bus, in fields whose names and types no longer match what the activity declares. The activity should again receive its dashboard object, event logger and event handler through injection, so the screen builds and works.

The listener pulls the singleton component off the entry point. It constructs an AiClassDashboardViewModel around the usage repository and assigns it to activity.dashboardViewModel. It fills activity.analyticsManager from analyticsManagerProvider and activity.eventHandler with an EventBus cast. The dashboard class is now being renamed from AiClassDashboardController to AiClassDashboardViewModel, with its extension functions moving to that name. The activity side probably now holds the instance as dashboardController, an EventLogger as uxCamTracker, and an EventHandler2 as eventBus. The old assignments would no longer line up with those fields, and that still needs a check against the activity. I am keeping the direct construction rather than going through a ViewModelProvider, so each injection still gets a fresh instance around the repository, as the existing comment says.

The fix rewires only the three mismatched assignments. The dashboard instance goes into dashboardController. The event logger comes from eventLoggerProvider into uxCamTracker. The value from eventHandlerProvider is cast to EventHandler2 and goes into eventBus, which needs that import. analyticsTracker and appsFlyerTracker stay as they are. The casts fail at runtime if the providers return other types, so I should confirm what eventLoggerProvider and eventHandlerProvider actually hand back. A test should check that after injection each activity field is non-null and holds the provider's object, and that the dashboard instance is built from the singleton usage repository.